The web page screen's recomposition restart block is still a plain composable lambda. It should take the composer and change mask directly, like the other restart blocks, so the screen re-runs when restarted and keeps every captured argument the same.

Today WebPageScreenLambda7 implements @Composable () -> Unit. Its invoke simply calls WebPageScreen with the seven captured values, url through model. The constructor's changed value is a plain parameter, not a property, so invoke cannot read it. Other restart blocks, such as SparkleOverlay, VersionChipLambda and ArtistScreenLambda6, take (Composer, Int) and pass the composer plus a flags value from AnchoredGroupPath.updateChangedFlags. This block should follow the same form so the runtime can call it the same way.

I will make the class implement (Composer, Int) -> Unit. The new invoke passes the seven arguments unchanged, in the same order, followed by the composer and updateChangedFlags(1). I use the constant 1 rather than `changed or 1` as ArtistScreenLambda6 does, because there is no stored mask to merge. The changed value handed to invoke is ignored on purpose, so bit 0 is always set and the screen re-runs rather than skipping. The WebPageScreen overload I call lives on tpslbl. I still need to check that its parameter order matches. A test should invoke the block with several different changed values. It should then confirm that each call forwards the same arguments and the same forced flags.